Copying a register with the copy constructor currently gives a register with no name. The copy should keep the parent's name. Otherwise, looking a copied register up by name in another peripheral finds nothing, and name-based code has to treat copies specially.

The copy constructor of RegisterType takes an IRegisterType parent. It copies the address offset, description, display name, reset mask, reset value and size, and the copy shares the parent's field list. It never copies the name, and its Javadoc even warns that the copy starts with a null name. A register built this way and added to another peripheral then cannot be found by that peripheral's getRegister, which looks registers up by name. The fix is one more setter call, setName(parentReg.getName()), inside the existing null-parent guard next to the other copied attributes. I also remove the Javadoc sentence about the null name. A null parent still leaves everything unset, and the field list stays shared on purpose.

A test should copy a named register into a second peripheral. It should then check that the second peripheral's getRegister returns the copy by the parent's name, and that the copy's fields are the same instances as the parent's. Callers that worked around the missing name probably deserve a look.